The reviewed trainee list misbehaves in several ways. A failed fetch leaves a spinner running forever. After a failure, the retry layout can stay on screen even once a later fetch is under way. A pull-to-refresh can race an older request that is still in flight, so stale rows or old callbacks land on the new list. A request can also finish after the fragment's views are gone. A trainee with no name crashes the thumbnail code. A recycled row whose name was hidden stays blank. The list should recover cleanly and show every row correctly.

Right now getReviewedTrainees subscribes to mFlavorActivityModel.fetchTrainees without keeping the returned Disposable. Only the refresh-event subscription, mDisposable, is disposed when the views go away. So a fetch that is still running can call back into mBinding after teardown. The refresh handler calls setDefaults() and starts a new fetch from offset 0, but the earlier page request keeps running. Its success handler can then append rows to the fresh adapter or disturb mSkip. I want to hold the fetch subscription in its own field, mFetchDisposable, set from the subscribe() result. I'll dispose it in the same teardown spot as mDisposable and also just before setDefaults() in the refresh path. Keeping it apart from mDisposable matters, because disposing that one would cut off refresh events entirely. A CompositeDisposable would also work, but cancelling only the in-flight fetch on refresh needs a separate handle anyway.

The error consumer prints the stack trace and then checks the server's empty-result message. From what I can see, it never hides progressBar or bottomProgress. Whichever spinner the request started stays up on failure. I'll hide both at the top of the error handler, before the message check, so every error path clears them. That includes the empty-result case, which counts as "nothing more". Hiding both is harmless, because only one was shown depending on whether mSkip > 0.

The retry layout gets shown somewhere on failure, probably in the error branch or the no-network branch; I still need to check where. No code I'm working with hides it again when a new attempt begins. Hiding layoutRetry at the start of the network-available branch of getReviewedTrainees covers retries, refreshes and later pages alike.

In the adapter, setUserThumbnail tries local URL, URL, thumb and thumbXL. If none of them is there, it calls name.substring(0, 1), which throws on an empty string and fails with a NullPointerException on null. I'll add a TextUtils.isEmpty(name) branch that shows R.drawable.icon_profile_large. I'll also update the method comment so it no longer says a non-empty name is required. The name binding sets mTextViewName to GONE when there is no name, but it never sets VISIBLE when there is one. A recycled holder keeps the hidden state, so the fix is to set VISIBLE next to setText.

There are some edge cases to watch. Disposing a subscription that has already finished is a no-op, so the null checks are enough. If a refresh comes while page N is loading, the old success callback must not run at all, and disposing before the new subscribe guarantees that. The thumbnail branch has to stay after the URL checks, so a nameless trainee with a photo still shows the photo.

Tests should check a few things. After a fetch error, neither spinner is visible. A new fetch hides the retry layout. A refresh during a pending fetch yields only the refreshed rows. Destroying the views with a request in flight causes no crash. A trainee with a null or empty name and no thumbnail shows the profile icon. A holder rebound from a nameless trainee to a named one shows the name.